Our data binding classes, such as the one for the RP details layout, import their nullness annotations and default-component lookup from an oddly named `unnamed` package (`NonNull2`, `Nullable2`, `DataBindingComponentHolder`) instead of the standard AndroidX libraries. Lint, Kotlin interop and IDE nullness checks probably do not recognise these annotations. The binding API should work like any other AndroidX data binding: the same nullness contracts on every field and factory method, and the default component taken from the data binding library. Callers should notice no difference in which views are exposed or how bind and inflate behave.

This binding class exposes six final view fields: `dateSelectionLayout`, `errorLayout`, `mindRPPreviewRV`, `mindTPDetailsRootCL`, `shimmerFrameLayout` and `toolbarLayout`. Each is marked `@NonNull2`. It also has the usual set of static `bind` and `inflate` overloads. The non-deprecated overloads call `DataBindingComponentHolder.getDefaultComponent()` and hand the result to deprecated overloads that take an `Object component`. Those overloads then call `bind(component, view, ...)` or `inflateInternal(...)` with `com.telrirex.R.layout.activity_mind_rp_details` and cast the result. Parameters carry `@NonNull2` or `@Nullable2`, and all three names come from the `unnamed` package.

The need is about tooling and consistency, not runtime behaviour. It is unclear what those `unnamed` types provide. Even if they act the same, nullness checkers and Kotlin callers look for specific annotation types such as `androidx.annotation.NonNull`. So I expect the current contracts to be silently ignored: Kotlin would probably see these fields and return types as platform types, not non-null. The default component should also come from the data binding library itself, through `androidx.databinding.DataBindingUtil.getDefaultComponent()`, rather than from a project-local holder that could drift from what the library uses elsewhere.

I'm taking the simplest approach: swap the three imports for the AndroidX equivalents and replace each annotation use one for one. That keeps every method signature, overload set, deprecation marker and cast exactly as they are. I considered keeping the `unnamed` types and making them aliases or wrappers, but annotations can't be aliased in Java. A wrapper holder would still need a look every time the library changes. Regenerating the bindings through the build is another option, but that is a larger change than needed here. The mechanical swap carries the least risk.

There are a few edge cases to watch. `DataBindingUtil.getDefaultComponent()` can return null when no component is set. That is already what the `@Nullable Object component` parameter expects, so passing it straight through is fine. I'm keeping the fully qualified `com.telrirex.R.layout.activity_mind_rp_details` reference and the explicit casts as they are. The sibling bindings each keep their own style, either casts or the `ViewDataBinding.<T>inflateInternal` generic form, and unifying those styles is not part of this change. I also need to make sure no other `NonNull2`/`Nullable2` use is left in this class, because a leftover annotation would break compilation once the import is gone.

The same swap has to go through every generated binding that imports from `unnamed`. That includes the login, stats-edit list item and NP toolbar bindings, and others with the same pattern. The project needs the `androidx.annotation` and data binding artifacts on the classpath. That is probably already true, since these classes extend `ViewDataBinding`, but I should confirm it for the annotation library. Once nothing references the `unnamed` package, it can probably be deleted, but whether anything else still uses it needs a look first.

A test should check that the module compiles with no remaining references to `unnamed`. It should check that `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` return a binding whose six fields are populated from `activity_mind_rp_details`, and that `bind(view)` on an inflated root gives the same. A lint or Kotlin compile check should confirm that the fields and return types are now seen as non-null.